SimpleMapLayout refers to its map-buttons container by a raw integer resource id (2131691401) in several places. Such ids are unreadable and shift whenever resources are regenerated, so the show, hide and reset behaviour of the map buttons could quietly target the wrong view or none. These lookups should use the named resource instead.

Right now showMapButtons, resetMapButtons and hideMapButtons each call findViewById with the literal 2131691401. The first fades the container in over 500 ms, the second sets it VISIBLE with alpha 1, and the third fades it out over 500 ms. A literal id holds only for one build of the generated R class. If a layout or resource changes, the number can point at some other view or at nothing, and findViewById would then return null or the wrong view with no compile-time warning. I'll use R.id.map_buttons_container, which I take to be the id this number currently maps to. That still needs confirming against the layout XML before I rely on it.

I'm not going to cache the view in a field, even though resetMapButtons looks it up twice in a row. The smallest change keeps the lookup behaviour identical and only swaps the id. The zoomRightFlag branches stay as they are. For a test, I'd inflate the layout and check that R.id.map_buttons_container resolves to a non-null view. After resetMapButtons, that view should be VISIBLE with alpha 1.